The page tests each carry their own copies of view-walking helpers. PresetPagesTest has a text finder, AccountPagesTest has a text dumper, and RecipesPageTest borrows both from those unrelated test classes. The copies behave slightly differently from the shared screen helper that `tap` already uses, so a test can "find" text that a user could not see. I want every page test to use one common way to locate and dump on-screen text, so the tests agree on what counts as visible.

PresetPagesTest.findText walks every child of a ViewGroup and returns the first TextView whose text matches. It ignores visibility entirely. AccountPagesTest.texts concatenates every TextView's text with " | " separators. RecipesPageTest statically imports findText from PresetPagesTest and calls AccountPagesTest.texts, so one test class depends on helpers buried in two others. OnScreen already has `texts`, and its `tap` loops over `visible(root, TextView.class, ...)` and keeps the last exact match. That is the lookup I want everywhere. I'll lift that loop out of `tap` into a public static `find(View root, String text)` that returns the match or null. Then `tap` calls `find` and keeps its assertNotNull and clickable-parent walk.

Next, I'll delete findText from PresetPagesTest and texts from AccountPagesTest, point all their call sites at OnScreen.find and OnScreen.texts, and drop the now-unused View, ViewGroup and TextView imports. The behaviour does shift in two ways. Hidden views no longer match, which makes the delete assertion in PresetPagesTest a bit looser. And when several views show the same text, the last visible match is returned rather than the first. The row walk up to delete_button should still work either way, but it's worth re-running the preset and recipe tests to confirm. I'd also check that no other test still imports the removed helpers.